Chat and call notifications need to keep working on newer Android releases. There, creating a notification's tap action without declaring whether it may be modified probably fails. This helper catches that failure, and then no notification is posted, so users silently miss messages. Every notification's tap action should declare that it is not modifiable.

Separately, group-message notifications get the sender's name from a file-size formatting utility, which is an odd home for it. The sender name should come from the chat messaging text helper.

Today NotificationHelper builds its content intent in two places with PendingIntent.getActivity, using an incrementing mCount request code and only FLAG_UPDATE_CURRENT. Both calls sit in try/catch blocks. The comment in the first one says that if creating the intent fails, no notification is posted. On newer platforms an unspecified mutability flag probably throws, and that is exactly the failure path. I'll OR in FLAG_IMMUTABLE at both sites and keep FLAG_UPDATE_CURRENT. An immutable PendingIntent can still be updated by its creator, so the extras still refresh. Nothing downstream needs to fill in the intent, so FLAG_MUTABLE isn't called for. BingNotificationHelper and VoipNotificationManager build their intents the same way with request code 0, so they get the same flag. Their shared-request-code behaviour stays as it is.

The group-discussion branch prefixes the text with the sender's name plus ": ". It currently calls FileSizeFormatter.getSenderName(ctx, post). The sender-name logic is moving off FileSizeFormatter, and UndoMessageHelper and FileInfoUtils are also dropping it. So I'll call MessageTextHelper.getSenderShowName(post), which needs no Context, and swap the import. I still need to check that it gives the same display name the old helper gave, including the fallback when the user isn't cached, so notification text doesn't change.

A test should confirm that a discussion message still produces a notification whose text starts with the sender name and ": ". It should also confirm that the content intent is non-null and immutable at both creation sites. A notification should still post on a platform that enforces the mutability requirement.